BrokerIntroduceApi passes its socket command number to the superclass as a bare literal, 5020. Other broker requests do the same with their own numbers. Command codes should live in one shared, named place, so it is clear what each request sends and mistyped or duplicated codes are easier to catch.

Today the BrokerIntroduceApi constructor calls super(5020, available). Its comment says command 5020 takes no parameters and replies with a list of SuperBrokers. The number means nothing unless you read that comment. Sibling requests such as BrokerUserApi, ServiceOnOffApi, MyCommentListApi, BrokerAddServiceRecordApi and BrokerApplyRefundApi also pass raw codes (6005, 5022, 5014, 6006, 6001). I want every request to refer to a named entry in the shared Constant class in the entity package. I'll do that instead of adding a private static final in each request class, because a per-class constant would still scatter the codes and would not make clashes easier to see.

The constant for this request has to keep the value 5020, or the server will receive a different command. I still need to check that Constant really defines it with that value. I'll import Constant and leave the rest of the class alone. A test should build BrokerIntroduceApi and assert that the command it sends is still 5020.